The frame-picker screen checks whether each downloadable frame (positions 8 through 19) is already stored locally. It asks the adapter's static file fields named f8 through f19, and these short names say nothing about what the files are. The adapter is being cleaned up so that these fields have descriptive names that show they are the downloaded output files for each frame. The activity's frame-click handling must keep working against the renamed fields. An already-downloaded frame should still open straight away, and a missing one should still go down its existing download path.

In the click handler of FramesActivity, a switch on frame_pos covers cases 8 through 19. Each case checks whether a static File on MyAdapter exists. If it does, the handler calls calDefaultIntent(). If not, it goes into an else branch, which is probably where the download or ad flow is handled. The comment just above the switch suggests some frames are not available yet and that a click then does nothing. The File fields it reads are f8, f9, and so on up to f19. These names are opaque: reading this code, there is no way to tell that each one is the on-disk output of a frame download.

The adapter fields are being renamed to outputFile8 through outputFile19. Because they are public statics read directly from this activity, every reference here has to follow or the build breaks. The rename itself is the whole need. The logic in each case stays exactly the same: the same exists() check, the same calDefaultIntent() call on success, and the same else branch.

I could replace the twelve near-identical cases with an array or map of files indexed by position. That would cut the repetition. It would also change the structure of the adapter and of this handler, and it would widen the change beyond a rename. The else branches probably differ slightly per case, so folding them together risks changing behaviour. For now I will keep the switch and only point each case at its renamed field. Collapsing it can come later as its own change.

Several other places need checking. MyAdapter itself must declare the new names and assign them wherever it builds the file paths today. Any other class that reads f8 through f19 also needs updating, so I should search the project for those identifiers, including inside the else branches here and in any download-complete callbacks. One mapping must stay exact: case 8 reads outputFile8, case 19 reads outputFile19, and so on. An off-by-one here would compile cleanly but would open the wrong frame or re-download one that is already present. Cases 0 through 7 are not part of this switch's checks and I leave them alone. Note that if the static fields are only assigned when the adapter binds, they could still be null here. The rename does not change that either way.

A test should simulate a click at each position from 8 to 19 in two states. With the corresponding output file present, calDefaultIntent should be reached. With the file absent, the else path should run. This confirms that each position is still bound to its own file after the rename.